When an AI faction's lightweight base goes through a construction step, its armour, deflector field and EPM strength should stay what a freshly built base of the same size and modules would have. Nothing checks this today. A construction step that recomputes those defences wrongly, for example from a stale size or without the faction's knowledge, would quietly leave AI bases too strong or too weak in combat. I want a regression test in the fleet member frame tests that runs a real construction step on a live AI base and confirms all three defences match a fresh base.

The construction step on `LightweightBaseFleetMember` is a private `Runnable` held in the `incrementConstructionRunnable` field, and nothing public triggers it on demand. To exercise the real step rather than a copy of its logic, I read that field by reflection and run it directly. I need an AI base whose defences are non-trivial, so I wait in the running `TestGame` for a non-player faction fleet to contain a `LightweightBaseFleetMember` with a desired armour strength above zero. A base with zero armour would make the comparison meaningless. Because the game thread mutates fleets concurrently, I run the step and make all the reads while holding `BigLock`, and release it in a finally block.

For the expected values I avoid hard-coded numbers. They depend on the template, the modules, the skill model and what the faction knows, so fixed numbers would break whenever balance changes. Instead I build a reference base the same way a new one would be made. It uses the base's current modules, the template from the faction controller's `getBaseTemplate` for the base's template ID, and a fresh `createSkillModel`. I then call `updateFactionKnowledge` with the owning faction so it carries the same knowledge-based bonuses. That ties the check to one invariant: after a construction step, a base looks like a fresh base of its current size.

The test should compare desired armour, deflector field and EPM strength with a delta of zero. Both sides should come from the same deterministic calculation, so any difference is a real discrepancy. The test gets a generous timeout, because finding a suitable AI base depends on the game having set up its factions. This change touches only the test class, plus the imports for `BigLock`, `FactionController` and `Field`. Whether the production step already satisfies the invariant is something the test will show.